The ventilation grade screen has two kinds of wrong progress feedback. When loading data fails, through a network error or a bad server answer, the loading dialog keeps spinning and the user gets no message. When rows or packs are sent in a chain, the "done" state and the list reload appear while the last request is still pending. A failure partway through the pack sync also leaves the dialog up with no message. Loading failures should close the dialog and say "加载失败". Completion should appear only after the last item succeeds. Any failed step should close the dialog and show the server's message.

The fragment chains several requests behind one `toastDialog`. In the first load, `onError` only prints the stack trace, and `onNext` handles only the success branch, with no else. In both cases the dialog stays open and nothing tells the user the load failed. The TestMap load that reads "ParaGet_VentilationGrade" checks only that `testMap` is not null. A non-200 answer therefore goes straight into casting `getData()` and splitting "ventilationGrade", and its `onError` leaves the dialog open as well.

For the first load I dismiss `toastDialog` when it is not null and show "加载失败", both in `onError` and in a new else branch for a response that fails the success check. For the TestMap load I add `getCode() == 200` to the condition, so a non-200 answer no longer reaches the map casts. Its `onError` also dismisses the dialog.

The chained sends have an off-by-one. `ventilate_xf1` increments `xfItem` on each success and sends the next queued row, then checks for completion against `listDialogAll.size() - 1`. With three rows, the second success makes `xfItem` equal 2. That sends the third row and also marks the issue as complete in the same pass. If the third row then fails, the user has already seen success. Comparing against `size()` instead makes completion fire only when every row has succeeded. I also rewrite the method's doc comment so its worked example describes this new behaviour rather than the early completion.

The pack sync has the same mistake. Completion, the `synchronization` type and `database()` all run when `item == 29`. The in-code comment admits that the request for packId 30 goes out in that same pass. I move the check to 30, so completion follows the success of the last pack. The failure branch has a related problem. It dismisses the dialog and shows `testMap.getMsg()` only when `item == 29`, so a failure on any other pack stops the chain with the dialog still spinning. I drop that guard so every failure dismisses the dialog and shows the message. I update both comments to match.

I keep the existing pattern of checking the counter inside the success callback. I don't restructure the chain, because the counters already drive the next request and only the thresholds are wrong. An alternative would be to test "no next item to send". But that would mean reworking how `ventilate_xf1` picks its next index. Comparing with the full size is the smallest correct fix. I should still check that 30 really is the last packId the sync loop requests. I should also check whether an empty `listDialogAll` can reach `ventilate_xf1`, because then `xfItem` could never equal `size()`. It probably can't, if callers only start the chain with at least one row.

Tests should cover the following. A three-row queue must reach completion exactly once, after the third success and not after the second. A failure on the last row must leave no completion state and must offer the retry. The pack sync must call `database()` only after pack 30 succeeds. A failure at an arbitrary pack, say the fifth, must dismiss the dialog and show the server message. For the first load, both a network error and an unsuccessful response must dismiss the dialog and toast "加载失败". A non-200 TestMap must not touch the grade parsing.